The ValraTo forms each repeat the same setup and save handling. Every form works out its own ValraTo frame reference in Init. Every save or delete is its own try/catch, and the forms disagree on what happens after a failure. Some put a failed delete back to not-deleted and some do not. Some show the exception text even when the document's own errors already appear under its panel. In the absences dashboard, deleting an absence can show the error twice. I want the forms to share one way of getting the frame and one way of saving or deleting a document, so users see consistent messages everywhere.

In the absences dashboard (CruscottoAssenze), Init sets the field V to the entry point when it is a MyWebEntryPoint, and otherwise to the cast MainFrm. AssenzaDetail, Configuration and GlobalConfiguration do the same into a field. TipiAssenza and TipiAnagraficaPersonale do it into a local variable. The dashboard's Elimina button sets the absence deleted, calls SaveToDB and adds "Assenza eliminata". On a RuntimeException it resets Deleted and always adds e.getMessage(), even when the document already carries its own errors. GlobalConfiguration and Configuration do check GetDocErrors. TipiAssenza neither checks it nor resets anything. So the inconsistency comes straight from copying the same block by hand.

I will put both pieces in one abstract base between WebForm and these forms. Its Init resolves V and then calls super.Init. It also gets a salva(doc, delete, ok) method. That method sets Deleted, saves, and shows ok. On failure it puts Deleted back to false and shows the exception only when GetDocErrors is empty, and it returns whether the save worked. The other way would be a static helper that takes the form, but then every form would still resolve V itself. A base class removes both repeats at once, and V can stay package-visible without changing any call site. The base class can be package-private because every form lives in the ValraTo package.

With that in place, the dashboard's delete branch becomes one call followed by carica(). AssenzaDetail closes on Indietro or when nothing is current. Otherwise it saves or deletes and closes only when the call succeeded and the document is deleted. One thing changes there: a successful delete now shows "Assenza eliminata" just before the form closes, where before it closed without a message. TipiAssenza gains the doc-errors check and the Deleted reset, which is harmless because it never deletes.

While I'm in the dashboard, I want to drop state that doesn't need to be fields. The collections assenze and riepilogo are rebuilt on every carica, so they can be locals. pers1 is read inside the method that computes it, where it sets the visibility of the periodo and assenze fields. I believe it isn't used anywhere else, and the compiler will tell me if I'm wrong.

pronto only stops Form_Activate from loading before showForm has picked a person. pAssenze's Collection should stay null until carica calls SetCollection, so testing that for null does the same job. This depends on pAssenze having been created in Init before any activation, and on the panel not setting a collection of its own. Both probably hold, but I should confirm them. The subclasses must keep calling super.Init first, before they touch V. Each one already calls super.Init at the start, before any panel work.

Tests should cover the following. A failed delete leaves the document not deleted and shows the exception only when GetDocErrors is empty. A document error does not produce a second message. A successful save shows the given text and returns true. AssenzaDetail closes after a successful delete but stays open after a plain save or a failed delete. Activating the dashboard before showForm does not load anything, and activating it afterwards reloads the period. V resolves to the creating frame when Init gets an entry point that is not a MyWebEntryPoint.